The edit-dialog row content does not compile. TextFieldRowContent passes its stored change and save callbacks to ChatHelpers.EditDialog without the function types that EditDialog now declares. The row should build again and pass the same values through unchanged, so the edit dialog keeps working.

Right now invoke calls ChatHelpers.EditDialog with the captured label, value, icon, maxLength, saving flag and description. It passes $onValueChange and $onSave exactly as they are stored. It casts only the composer to T.r_2 and sends the flags through T.d_2.k0 with the low bit set. The EditDialog signature probably now expects g6.a_2 for the value-change callback and g6.c_2 for the save callback. The stored fields' declared types no longer match, so the call fails to type-check. Sibling rows such as SliderRowContent and ToggleRowContent have the same mismatch at their own call sites.

I'll cast at the call site, the same way the composer is already cast here, and leave the fields and constructor alone. That keeps the fix small. Retyping the fields would also mean changing every place that builds this object. One risk is that a cast fails at runtime if a caller ever stores a lambda of a different interface. I still need to check that the constructors feeding these fields really supply g6.a_2 and g6.c_2 instances. A test should open the edit dialog and confirm that typing reaches onValueChange and pressing save reaches onSave, with no ClassCastException.